When sleep, power-nap or retraining records are retrieved from the Thim while the phone is offline, they stay in the local database and never reach the server, even after the connection comes back. Records saved offline should upload on their own once the network returns, so users don't lose data on the server.

ThimApplication stores the application context and initialises ThimDatabaseHelper, and it does nothing about connectivity. NetworkChangeListener already exists, but its CONNECTIVITY_ACTION case has no body, so a network change does no work. It is probably also not registered anywhere that would actually receive that broadcast. Connectivity broadcasts only reach receivers registered at run time, so a manifest entry is not an option. Application.onCreate is the natural place to register, because it runs once per process and is independent of any Activity. I'll register a NetworkChangeListener there with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. In the listener, that case will call DataSyncService.startSyncData(context), which does nothing when there is no network.

The retrieve-data fragment also needs attention. Once a session is saved, later replies and the final response id 5 should leave the success screen as it is, and should not raise the no-data alert again. A Robolectric test should cover the full flow. It saves three sessions with the network off and checks that they sit in SQLite while the server holds no tracking record. It then restores the network and sends the broadcast, expects DataSyncService to be started, and waits until the server holds all three records.